The autos booking journey has no place to choose where the car inspection happens. The attribute wizard, valuation and draft reminder all work, but nothing lets the user pick a city or saves that choice. We want a booking location screen. It should list a current-location row and then the cities under a header, and show which place is picked. Tapping a city should store it on the booking draft as the selected location and return the user to the screen that opened the location screen. Without this the draft never records where the inspection should be booked.

Today the booking test covers the attribute wizard, the valuation and the reminder scheduled on leave. Its helpers, pick and row, are hard-wired to the attribute value list, R.id.rv_attribute_value. They wait with Accounts.until for a row carrying the label, click it and idle the main looper. The journey has no location step yet. The draft repository probably has a getSelectedLocation slot for a LocationData with a CMC city, but no screen fills it.

The location screen sits on the shared base fragment. That fragment inflates the layout, builds the view holder, observes states and effects, registers a back callback and calls requestInit. Its back handling pops the nav back stack, or finishes the activity when the stack cannot pop. A LocationScreenViewModel drives Init, Exit and OnRetry states and forwards track events. A LocationScreenAdapterWrapper concatenates a current-location adapter and a city adapter, marks the selected row and emits click events. The header row is a plain string whose click listener does nothing, so only CMCCity rows and the current-location row produce a click event. The list view id is rv_location_list, and a small ActionIds object exposes it under the name the screen uses. The fragment still has to turn a city click into the draft's selected location and then leave. The Exit state probably pops back to the opener, which matches the base fragment's back behaviour.

The inspection centre list that will normally open this screen does not exist yet. The test therefore builds the activity through ActivityRouter.autosBookingPostingIntent with the "attribute_form" entry. It finds the NavController for nav_host_fragment, records the current destination id as the opener and navigates to R.id.booking_location directly. Navigating by hand is less honest than a real entry point, but it is the only route until the centre list lands. A comment in the test should say so.

I generalise pick and row to take a list id, keeping the old two-argument forms as delegates so the existing tests stay unchanged. The new test picks "Córdoba" from rv_location_list. It reads the draft back through a fresh BookingDraftRepository and asserts that the selected location's CMC city id is "cordoba". This pins that the display name and the stored id are different things. It then waits, again with Accounts.until, for the current destination to return to the opener, because navigation may settle asynchronously. The class javadoc gains a clause about the city picked being where the inspection is booked.